The key model has a boolean field called `sticky2` that has nothing to do with stickiness. In the Latin layouts it is set on shift, delete, the "?12" mode key, the language key and the menu's cancel key, and cleared on space, the comma/voice key and the settings popup key. The language and cancel keys also set the real `sticky` flag, so the two names are easy to confuse. I want this property to have a name that says it marks functional, non-character keys, with every key keeping the same value and the keyboard looking and behaving exactly as before.

Both Latin layout builders in this class set `sticky2` by hand on each functional key as they configure it. Shift (code -1), delete (code -5), the "?12" key (code -17) and the language key get `true`. The space key (code 32), the comma key that carries the voice sequence code -71, and the settings entry in the language key's popup row (code -472) get `false`. The menu layout also sets it to `true` on the cancel key (code -46). So the field groups control keys apart from keys that produce characters.

The problem is the name. `sticky2` reads like a second kind of latching, but its assignments show no such meaning. The language key and the cancel key set both `sticky = true` and `sticky2 = true`, which makes it plain that these are separate properties. Shift, the one key you would expect to latch, has `sticky2` but no `sticky` here. Whatever reads the field, probably the renderer choosing a distinct background for control keys, is really asking "is this a special key?", and the name should say that.

I will rename the field to `special` and keep every value exactly as it is. Each `true` stays `true` and each explicit `false` stays `false`. I am keeping the explicit `false` assignments on space, the comma/voice key and the settings popup key, not dropping them as redundant. These keys are taken from rows that `createRow` builds, and I have not checked whether some earlier step in that path, or a default, could leave the flag set. Keeping the lines costs nothing and keeps the change purely a rename.

I considered folding the meaning into the existing `sticky` flag, or working it out from negative key codes. I rejected both. Merging with `sticky` would change behaviour for keys that set one flag and not the other, such as shift. A code-based rule would wrongly cover the settings popup key, whose code is negative but which is set to `false`. It would also misjudge the comma/voice key, whose sequence code -71 is negative but which is set to `false`. An explicit flag with a clear name is the smallest honest fix.

Other files have to change too. The key class that declares the field needs the rename. So does every reader of it, probably the keyboard view or drawing code that styles these keys, and any other layout classes that set `sticky2`. If the key model is serialized or copied anywhere, for example when popup rows are cloned into `neighbors`, those copy paths need the new name as well. I still need to search the whole project for `sticky2` so nothing is left that silently reads a default.

A test should confirm that for each layout built here, shift, delete, "?12", the language key and the menu cancel key report the flag as `true`. It should also confirm that space, the comma/voice key and the settings popup key report `false`. A rendering check that control keys still get their distinct styling would show that the reader side was updated along with the writers.